Closing a reader, stream or cursor after a read fails is handled by project-local helpers: `CloseUtil.closeFinally`, plus a `Closeables.closeFinally` that just forwards to it. That is two paths for one job, and both copy what the Kotlin standard library already offers. Every call site in `ChannelCatalog` and the related import and playback code should use the standard library's close-with-cause behaviour directly. The project's own wrappers should go away.

In `ChannelCatalog`, three read paths follow the same shape. One wraps an `inputStream`, two wrap a `reader`. When a read throws, the catch calls `CloseUtil.closeFinally(resource, ex)` to close the resource while keeping the first error as the primary one, then rethrows. `Closeables` also has a `closeFinally` that only forwards to `CloseUtil`, and `PlayerViewModel` calls that one. `kotlin.io.CloseableKt.closeFinally` already does this job. It closes the resource, and if a cause is given, any close failure is added to it as suppressed rather than replacing it. So I'll import `kotlin.io.CloseableKt` and call it directly. I won't keep routing through either wrapper.

The behaviour to keep is the ordering. On a null cause, a close failure propagates. On a non-null cause, it is suppressed and the original rethrown value wins. Whether `CloseUtil` matched that exactly still needs a look. The same swap applies in `M3uImportJob`, `ScopedPlaybackAction` and `PlayerViewModel`. After that, the `closeFinally` forwarder in `Closeables` can go. I'll also drop `Closeables.compareValues` and `getParcelable`, since they only delegate to `ComparisonsKt` and `BundleCompat`. Any remaining callers of the removed helpers need a search first. A test should close a resource whose `close()` throws while a read error is in flight, and assert that the read error is the one thrown and carries the close error as suppressed.